The share-screen Robolectric tests (share, batch share, share settings) each set up their own environment: every class starts and stops the stub servers, builds activities by hand and fetches the application through Robolectric. They also wait for the main thread in slightly different ways. This duplication makes the suite tedious to extend and easy to get subtly wrong. I want these tests to share one common setup and one vocabulary for launching screens and waiting. I also want the "collect" test to stop failing when other products are already in the local collection, so results no longer depend on test order.

Today ShareUITest and BatchShareUITest each declare a companion object with @BeforeClass and @AfterClass methods. These call StubServers.start("stubs/data/demo.json") and StubServers.stop(). ShareSettingUITest has no such setup at all. Each class builds its activity through Robolectric.buildActivity(...).setup(), and the share and batch-share tests reach the application through RuntimeEnvironment.getApplication(). Each waits with waitFor { ... }, including the odd waitFor { true }, which is really "let pending main-thread work run once" dressed up as a condition. The same boilerplate lives in three places. The share-settings test even gets a different environment from its siblings.

I'll put that in one open base class, ShareTest, that all three extend. It owns the stub server lifecycle and exposes app for the application. It offers start(activityClass, intent) for launching and building a screen, until { condition } for polling waits, and run(n) for draining queued work a bounded number of times. Putting the server setup there means ShareSettingUITest probably now runs against the same stubs as the others. That is fine, because it never talked to a network and the stubs only answer requests. I prefer a base class over a JUnit rule here. The helpers are called as bare functions inside test bodies and in local functions like compose. Inheritance keeps those call sites short without a rule field threaded through every call.

Splitting waitFor in two is deliberate. A condition that is literally true says nothing. The call sites that used waitFor { true } need only a fixed amount of looper progress: after a switch click, a checkbox pick, or the "今日不再提示" tick. So they get run(20). Real waits keep a predicate and become until { ... }: the toast texts, the adapter reaching 3 items, the long-press timing in the drag helper. The drag helper's thresholds stay as they are: more than 1000 ms for the press, and 1100 + step * 100 for each of the eleven move steps. Only the helper name changes.

In ShareUITest, open goes through start and encodes the product with JSON.toJSONString(product). It no longer uses the local productExtra helper, which probably goes away or moves. That needs the leancloud JSON import. BatchShareUITest still keeps its own ActivityController, because its @After tears the screen down. There I only swap the application lookups to app, including shadowOf(app).nextStartedActivity.

One edge case shows up in collectSavesTheProductAmongTheCollected. It asserts that the collected list for page 1 equals exactly listOf("g1001"). That holds only if nothing else has been collected in that local store. If the collection holds other products, or if state carries over between tests in the same run, the exact match fails for reasons unrelated to collecting. The behaviour under test is that this product ends up in the collection. So I'll check that the list contains an entry with goodsId "g1001" and accept whatever else is there.

What the tests should pin down stays the same. Title stripping must yield "复古跑鞋 白灰 36-44码 " and persist across reopening. Price recognition must show "识别价格：批发价:199". Collecting must toast "收藏成功！". Batch selection must count "3/3" and refuse to share an empty selection. The mode switches must persist. After the move, I'll run all three classes together and separately, in both orders, to confirm that the shared server lifecycle and the looser collect assertion hold up regardless of order.